The Kuran tab's readers (page, cüz, sura and search) have no end-to-end tests driving them the way a user does. Several bugs go unnoticed. Sura search only matches the typed character instead of the whole query. Readers ignore the background colour picked in the Kuran menu. The cüz reader's "Kaldığınız yer" toast shows the ayet's database id instead of its number. We want user-level tests of these flows, and the bugs they expose fixed.

The test helper class already lets a test set up the app by hand, tap views and rows in RecyclerViews, and read texts. The Kuran tab's menu is a plain ListView, lv_menu. Marking a position opens a confirmation dialog. The helpers have nothing for either, so a Kuran test can't pick "Kaldığım Yerden Devam Et" or say yes to "mark here". I'm adding three static helpers next to the existing ones. tapItem finds a ListView row by its text and clicks it. dialog returns the latest showing dialog. confirm taps its positive button.

Under Robolectric a ListView has no children until it has been measured and laid out. So tapItem measures it at 1080 wide, with an AT_MOST height big enough to hold the whole menu, then lays it out at the measured height. It then searches the children with texts() and calls performItemClick with getFirstVisiblePosition() + i, so the adapter position is right. It asserts that the click was handled and runs the looper. If no row matches, it fails and lists the row texts. dialog asserts that ShadowDialog.getLatestDialog() is non-null and showing. That way a missing dialog fails clearly instead of with a null pointer. confirm taps android.R.id.button1, which covers OK and Yes alike.

The new Kuran test should pin down several things. Marking in the page reader toasts "Kaldığınız yer: 3. ayet işaretlendi". Resuming from the menu opens the page reader on Sayfa 1 with that ayet marked. Marking in the cüz reader toasts the ayet number rather than its id. Search filters on the full query text. The readers paint their list in the stored background colour. The product fixes live in the readers, in KuranOkuActivity's filter and in HelperFunctionsKuran.